The invitation list item no longer builds because `InvitationReceivedBlock`'s parameters have been renamed. Update the call so the list again shows the inviter's name, and so accept and reject trigger the same actions as before, including the analytics event sent on accept.

`InvitationItemContent` calls `InvitationReceivedBlock` with the old argument names: `name` for the inviter's `UiText`, and `onAcceptClick` and `onRejectClick` for the two handlers. The block now takes `invitationFrom`, `onAccept` and `onReject`, so this call site has to use those names. I keep the memoized lambdas exactly as they are. Both are keyed on `onAction` and `model`. Accept still sends the analytics action first and then `OnAcceptInvitationClicked(model)`. Reject sends only `OnRejectInvitationClicked(model)`.

I could add a wrapper or keep the old names as aliases. That would leave two vocabularies for the same component, while the rest of this rename (accessibility helpers, previews, singletons) is moving everything onto one set of names. Other callers of `InvitationReceivedBlock` probably need the same rename, so I still need to search for them. A test should check that one accept click dispatches the analytics action and then the accept action, in that order, and that reject dispatches only the reject action.